The listener classes have messy imports: the kotlin Intrinsics import sits between Android/Google imports instead of in its own group, and the class Javadoc runs past the line-width limit with an "an StyledPlayerControlViewLayoutManager" typo. Tidy these so the files are consistent and readable, without behavior changes.

In FlipDialogClickListener, the import of kotlin.jvm.internal.Intrinsics sits wedged between the StyledPlayerControlView and StyledPlayerControlViewLayoutManager imports, after a blank line that splits the com.google group. The class comment overruns the usual line width and says "an StyledPlayerControlViewLayoutManager". I am reordering so the com.google imports stay together and kotlin gets its own group after them, then rewrapping the Javadoc and fixing the article to "a". The sibling listeners (SubtitleMenuClickListener, SelectorClickListener, SubtitleLoadListener) get the same wrapping treatment, and SubtitleMenuClickListener and SubtitleLoadListener the same grouping, so this file should match them rather than use a different convention.

This is cosmetic only. The class still documents that action 0 expects a MainActivity, action 1 a StyledPlayerControlView.SettingViewHolder, and anything else a StyledPlayerControlViewLayoutManager, and the dispatch code is untouched. No new test is needed. A clean build is enough to confirm that no import was dropped in the reshuffle.